Exporting a recording's rich text to a Word document fails when the recording's file name contains a space, such as "team meeting.wav". Its text-part paths are broken apart and the converter gets the wrong inputs. Paths with spaces need to survive intact so that such recordings convert to a docx.

Today EditorSaveUtils joins each text-part path with a trailing space. DocConvertUtil then splits that string again in shellQuoteEach, trimming it and splitting on runs of whitespace. The list overload of richTxtConvertToDoc likewise joins its entries with spaces, and its comment warns that a single path must not contain whitespace. The parts are written beside the recording under the recording's own name. A name like "team meeting" therefore turns every part path into two bogus arguments. Shell-quoting each token does not help, because the split has already happened by then.

The fix is a separator that a path cannot contain: a NUL character. I'll put it in a public constant on DocConvertUtil, use it in both EditorSaveUtils joins and in the list overload, and split on it in shellQuoteEach. Escaping spaces instead would leave the other whitespace cases fragile. A leading separator yields an empty token, which is already skipped, and split drops trailing empty tokens, so an empty input still gives an empty result. The test should use a recording named with a space and pass the joined string straight to the string overload, not split it on spaces. It should also keep a target docx name with a space and quotes, and expect exit result 0.